The trips list adapter refers to its layouts, drawables, strings and colors by raw integer IDs such as 2131427622 or 2131034320, while the same code already uses named R.id references for views. The numbers tell nothing about what is being inflated or shown, and they break as soon as resources are added or renumbered in the build. A row could then quietly show the wrong text, color or layout. I want every resource reference in this adapter to use its named resource, so the code can be read and survives resource changes. Behavior should stay exactly the same.

Today the adapter mixes two styles. View lookups already go through named identifiers such as R.id.tvPickUpTime, R.id.viewNow and R.id.title_text_date. Everything else is a bare integer. That covers the two layout inflations in createHeaderHolder and createBookHolder, the first-row background, and the "no name" fallback string. It also covers the pick-up time labels and their colors, plus the "today" and "tomorrow" header titles. A reader can't tell what 2131624581 or 2131034401 means without digging through generated resource tables.

Raw IDs are a problem because aapt assigns them at build time. Adding, removing or renaming resources can shift them. The literals then point at some other resource, or at nothing. That can mean a wrong string, a wrong color, or an inflation failure at runtime instead of a compile error. Named R references are resolved at compile time and follow whatever IDs the build produces, so the fix is to swap each literal for its symbolic name.

I need to map each number to the right resource. Going by where each one is used: 2131427622 is the header layout, booking_list_title_item, and 2131427510 is the row layout, item_trip. 2131165298 is the first-row background, bg_trip_first_row. 2131624664 is the empty-name fallback, no_name. 2131624581 takes a minutes argument, so it is in_minutes. 2131624684 is now and 2131624767 is pickup_overdue. 2131624866 is word_today and 2131624868 is word_tomorrow.

Colors need the most care. 2131034320 appears twice: once for the under-60-minutes case and once for the overdue case. Both must become urgent_orange. 2131034382 is the grey used for pick-ups an hour or more away, later_grey. 2131034401 is the "now" green, now_green. I have to check that each name exists in the project's resource files and means what I think. The names carry the meaning now, so a wrong mapping would be harder to notice later.

The rest of the method stays as it is. Position 0 still gets the special background and other rows get 0. The min < 60 threshold is unchanged, and so is the time > -300000L check that separates "now" from "overdue". The formatTime call with isSurgeActive is kept too, along with the null-or-empty check on psgName. The setBackgroundResource(0) call remains a literal, since 0 means "no background" and is not a resource ID. I also need to confirm the R class is imported or in the same package. The R.id usages suggest it is.

A test should show that the rendered output doesn't change. It should check a header bound to today and one bound to tomorrow, and a row with a null or empty passenger name. It also needs rows whose pick-up is under 60 minutes away and 60 or more minutes away. Finally it should cover one within the last five minutes and one further past. For each, it should assert the expected string resource and the text color resource, including that both urgent cases share the orange. It should also check that only the first row gets the background. A compile-only check is not enough, because a mapping to the wrong existing resource would still compile.